Once a user picks photos for a shop item or a downloaded sticker group, nothing turns that picker result into an editor session. The picked media should open in the right editor, carrying the item's file or the chosen sticker group, so shop selections actually lead somewhere.

Today the PickerLauncher interface only starts pickers, through the select methods such as selectByType sized for "poster", "single" or collage. The shop fragments, like StickerDownloadFragment, call the launcher to open the picker but have no shared way to act on what comes back. Each caller would otherwise read "key-select-uris" from the Intent and build the editor itself, and that couples the shop code to the editor config. I'd rather keep that on the launcher, which already owns the picker side. So I declare two handleResult overloads. One takes the subType, requestCode, Intent, productType, style and local path of a shop item. The other takes only the Intent and a sticker group name.

CameraLauncher needs to implement both. It builds a PhotoEditorConfig, using "sticker" as the editor type for the group case. Any other implementers of PickerLauncher also need a look. I need to import Intent. A test should check that the picked URIs, type, style, position and path (or group name) reach the editor builder. The requestCode parameter appears unused in CameraLauncher, which is probably worth noting.